SecureKeyGenParams is built on project-local types (KeyGenerationBase, DomainParameters) rather than Bouncy Castle's key generation and EC domain parameter classes. So it cannot be handed to Bouncy Castle EC key pair generators. It should plug directly into that API so callers avoid wrapping or converting parameters.

Today the class extends KeyGenerationBase and holds a DomainParameters. It passes the random source and a strength of one less than N's bit length up to the base constructor. Because those base and field types are our own, anything expecting a Bouncy Castle KeyGenerationParameters, such as an EC key pair generator's init, cannot take this object. I'm switching the superclass to org.bouncycastle.crypto.KeyGenerationParameters, which accepts the same (SecureRandom, int) constructor shape. I'm retyping the field, constructor argument and getParams to ECDomainParameters, which offers getN(), so the strength computation still works unchanged. Subclassing keeps the existing class and its getParams accessor, unlike a separate adapter.

Callers that currently build a DomainParameters need to construct ECDomainParameters instead. Any code that still relies on KeyGenerationBase or DomainParameters needs a look, and those types may become unused. A test should check that getStrength() equals N's bit length minus one, that getRandom() returns the supplied instance, and that getParams() returns the same ECDomainParameters passed in.